When a camera's LAN address refuses the connection, the controller falls back to the relay path as intended. However, it leaves the failed LAN connector and its selector threads and file descriptors open, so each retry leaks resources. Interrupting a connection wait should end the wait instead of being swallowed. Changing audio direction without a session should not crash.

In the LAN attempt, the code already disposes the connector and clears ioConnector, ioHandler and ioSession when the session comes back unusable. A refused connection takes a different route: it throws from getSession, and the catch only prints the stack trace. The connector is never disposed, so its selector and its processor's selector stay open while we move on to the TCP transfer. I'll have the catch do the same cleanup as the non-exception branch. That way the fallback starts from the same state whichever way the LAN attempt fails. This is simpler than restructuring with a finally block, which would also need to tell a good session from a bad one.

In the polling loop around Thread.sleep(500), an InterruptedException is swallowed and the loop keeps going. I'll restore the interrupt flag and return false so the caller treats it as not connected. The audio-direction update writes to ioSession without checking it, which can be null after a failed or closed connection, so I'll guard that call. A test should count open epoll descriptors before connecting to a closed port, let the relay path succeed, close the connection, and wait until the count is back to the baseline.